SearchActivity, along with several other activities, still holds its fragments through the project's own FragmentManagerCompat wrapper instead of the androidx support FragmentManager. This adds indirection and blocks retiring the wrapper. The activity should use the standard androidx FragmentManager directly, with its fragment switching working as it does today.

SearchActivity initialises a field `fragmentManager` of type FragmentManagerCompat from `getFragmentManagerCompat()`. It also keeps `currentFragment`, `defaultFragment` and `historyFragment`, and probably switches between them through that field. The wrapper is project-specific. Other activities are dropping it too: SearchDarenActivity, UserActivity, ReplyDetailActivity, MyForumActivity, InfoUserActivity and MyCollectsActivity. In ReplyDetailActivity the dialog is already shown via `getFragmentManagerCompat().getFragmentManager()`, so the wrapper mostly forwards to the real manager. I will declare the field as androidx `FragmentManager`, fill it from `getSupportFragmentManager()`, swap the import, and keep the field initialiser as it is.

The field is still initialised at construction time, before `onCreate`. I should confirm that `getSupportFragmentManager()` is usable that early, since the old call did the same thing. Every call site on `fragmentManager` in this file needs checking, because any wrapper-only method must map to the real FragmentManager API. A manual check should confirm that the default search and result fragments still swap correctly.